On the report screen where a user can send two fuel prices at once, a failed request is treated like a successful one. When the last answer comes back, the user sees the success message and the screen closes about a second and a half later. The typed prices are lost, and the user believes the report went through. If any request in a submit fails, the screen should show an error message and stay open so the user can send again.

A few nearby behaviours of the price screens also need to be pinned down:

- When the user's preferred fuel is one the station does not sell, the screen should preselect the station's first fuel.
- The price input that opens after tapping a price area should take focus and be visible.
- A report item view created directly in code should work.

In ReportPriceActivityV2, each submit sends one request per fuel and counts them in pendingRequests. Both success and failure decrement the counter and call finishWhenDone. When the count reaches 0, finishWhenDone hides the progress bar, shows the toast_report_success Snackbar, and posts a delayed finish with a 1500 ms delay. The method has no idea whether any answer was a failure. The comment in the success callback even says this is deliberate, so that a failure cannot keep the screen open.

I don't want to stop decrementing on failure. The counter is what tells me every answer has arrived. If I skipped the decrement, the wait would never end and the progress bar would stay up. Instead I'll add a reportFailed field that the failure callback sets. When the count reaches 0, finishWhenDone checks it. If a request failed, it shows the mappa_error_cant_load_stations Snackbar and returns without scheduling finish. Otherwise it keeps the current success path. The edge case is the next attempt: the field has to be cleared once the error is shown, or a later clean submit would still be reported as a failure. Resetting it inside finishWhenDone, at the moment the error is surfaced, handles that. It also works when only one of two requests fails, because the flag is only read after both answers are in. The class comment and the comments on the callbacks need updating to match.

For the test, I'll start the V2 screen on station 997, which is probably set up in the test backend to fail the price update. I'll enter a diesel price, submit, and wait until pendingRequests reaches 0. Then I'll check that the Snackbar text equals the error string, advance the main looper by 1500 ms, and assert the activity is not finishing.

While I'm in this test class I'll add the other checks:

- **Preferred fuel missing:** set the preferred fuel id to 1 and open station 105. Expect radio_one to be checked and the pickers to read 0779.
- **GPL price input:** after tapping the GPL area, assert the price input accepts focus and is shown.
- **Item view made in code:** construct a ReportItemView directly and check that setFuelName fills fuel_name.